The site visit test does not yet check that "Edit Remark" keeps the visit's due date after a user opens "Postpone", types a new date and then cancels. A date left over from the cancelled postpone could be saved by mistake. The test should pin down that the stored due date stays the same.

The JharkhandJobsTest scenario postpones visit 7 to 28/12/2026, checks the toast, the screen and the stored remark, then taps "Edit Remark" and checks the new remark. The comment already says Edit Remark keeps the due date, but only the screen check asserts it, not the stored DueDate. The risky path is a cancelled postpone. Probably both dialogs share the postedt_* fields, so a date typed into postedt_sitevisitdate and then cancelled with sendPostpondCancel could still be sent when the remark is saved.

I'll record visit(7)'s DueDate before anything else happens. Then I'll open Postpone, type 31/12/2026 and cancel. After that I'll run the Edit Remark step and assert that DueDate equals the recorded value. The existing screen check for "Due Date\n  28/12/2026" after reopening Plan Visit stays as a second check. Comparing against the recorded value, not a literal date, keeps the test independent of how dates are stored.